When the Vivo payment screen comes back with request code 10086 but without result data, for example because the user backs out or the activity dies, the helper crashes instead of reporting a result. The game should get a failed pay result in that case. Also, after a login that was started by a pending payment, a later login should not start the payment again.

Right now, in onActivityResult for request code 10086, the helper calls data.getBundleExtra directly and then reads the order number, result flag and message from that bundle. If the Intent is null, or carries no bundle, this throws a NullPointerException. The pending currentOrder then never reaches onPayFinish, so the caller waits forever. I want to treat both cases the same way: if there is no Intent or no bundle, set result code 2 on currentOrder, set a failure message from the existing decrypted string table, call onPayFinish and return. I reuse the same path the normal result uses rather than adding a new callback.

In the login success handler, exitAfterLogin stays true after PayOrderTask.startPay runs, so any later login success would start the payment a second time. Resetting the flag before startPay makes it a one-time trigger.

Tests should cover onActivityResult with a null Intent and with an Intent that has no bundle: each should report code 2 exactly once. A second login after a payment-triggered login should not start another payment.